The about screen's calls for updating privacy status and unbinding the gateway device declare result observers with a non-null data type, yet these requests can succeed with no payload. The observers should accept a null result so success is still handled and the screen behaves consistently with other screens.

Right now AboutFragment builds anonymous `HttpResultObserver<Any>` objects for `AuthManager.gwPrivacy` and `AuthManager.relieveGwDeviceBinding`. Their `onSuccessEntity` overrides already take `Any?`, so the declared type argument says non-null while the callback says nullable. The same pattern is being fixed in PositionFragment, where `HttpResultObserver<EarthQuakeData>` becomes `HttpResultObserver<EarthQuakeData?>`. That suggests the observer's nullability contract is being aligned across the project, probably because responses with an empty body must still count as success. I still need to check the exact signatures in `HttpResultObserver` and `AuthManager`.

I'll change only the type argument to `Any?`. Keeping `Any` and forcing or casting the payload would put back the mismatch this work is meant to remove. The success bodies stay as they are, logging with `RaltaraLogUtils`. The other call sites that change with this need a look for the same pattern. A test should pin down that a successful response with null data reaches `onSuccessEntity` for both calls without throwing, and that the success path and its logging still run.